The generated binding classes look up view ids through `R.ViewIds`. The rest of the project expects the standard `R.id` resource class, so they are out of step with it and probably fail to compile or resolve. Every binding should refer to view ids through `R.id` instead.

Right now `LoadingBinding2`'s static block registers `flLoading`, `tvTitle`, `tvBody` and `sivMainLoading` in `sViewsWithIds` under slots 1 to 4, all through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. The other bindings I'm touching use the same `R.ViewIds` pattern, including `CardGarteRelBinding`, `FooterMenuLinksBinding`, `NavigationViewMenuBinding` and `UpsellMobileBinding`. The ids themselves are right. Only the holder class name is out of line with the standard `R.id`, so the fix is a plain rename of the qualifier.

I am not aliasing `ViewIds` to `id` or adding a compatibility class. That would keep two names for the same thing. Slot numbers, the lookup count of 5 passed to `m_2.C`, the `setTag(null)` on the ConstraintLayout root and the call to `A()` all stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` references, including `dataBinding` in bindings I haven't opened yet. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns the binding instance.